The four diamond-manager game modes repeat the same bare numbers for three separate meanings. One is the shiny-animation frame at which a cleared diamond scores and spawns its bubble and fish. One is the low-time warning timer's id. One is the touch-release state. Because nothing says what 7, 5 or 2 stand for, the modes can drift apart and readers have to guess. Each of these checks should use a shared, named value, with no change in behaviour.

In this manager, three literals carry meaning the reader cannot see. The shiny-cell loop compares m_Diamond[i][j].m_CurTime against 7 to decide the one frame where CreateSpecial runs and dieNum increments. The remaining-time block creates Timers with id 5 when m_RemainTime hits exactly 10 * Game.GAME_FRAME, and it calls m_TM.RemoveTimer(5) when time climbs back above that. The input handler tests getTouchState() == 2 for a release. The same three literals appear in the JiXian, TiaoZhan and ShiJian managers, so I'm treating this as one cleanup across all four.

Each number should come from the class that owns its meaning. The shiny frame belongs with MyDiamond next to S_SHINY, so I'm using MyDiamond.TIME_SHINY. The release state belongs to ControlManager as TOUCHSTATE_UP, which needs an import here. The timer id is shared by every manager, so TIMER_MUSIC_ID belongs on the common parent DMFather rather than in each subclass. I want to double-check that no other caller still uses a raw 5 for a different timer, because that would collide with this id. I'm also leaving Sound.play(4, 0) alone, since it is a different concern.

The values must stay exactly 7, 5 and 2. The shiny check relies on the `==` being hit exactly once per cell, and the timer add and remove must use the same id. A test should pin those constants to their old values. It should also confirm that a shiny cell still scores once, that the warning timer is removed when time exceeds ten seconds, and that a release still triggers selection.